Notification intents are forwarded to the web layer with their destination and uri query parameters taken as given. The destination should be honoured only when it is a plain action name, and the uri only when it is a path inside the app; otherwise the intent or the uri is dropped. Separately, when the plugin is destroyed, the pending cleanup keeps its Timer thread alive when it should stop.

When a URI starting with NOTIFICATIONURL arrives, the code today only checks that destination is non-null before dispatching. The uri parameter is copied through unchecked and falls back to an empty string when absent. I want both values constrained by shape. Destination must match letters, digits and underscores, otherwise the whole intent is ignored, just as when it is missing. The uri must look like an in-app path: zero or more slash-led segments made of unreserved and percent, query or fragment characters, with an optional trailing slash. Anything else falls back to the empty string rather than dropping the notification. I'll use an isValid(pattern, value) helper. I still need to confirm that it does a whole-string match rather than a find; a partial match would let bad input through. Tests should cover a missing destination, a destination with punctuation, an empty uri, an absolute URL with a scheme, and a normal path with a query.

In onDestroy, I'll cancel CLEAN_UP after the sync teardown, synchronized on the object itself, so its Timer thread ends with the plugin. Other code that schedules on CLEAN_UP probably needs a look, since scheduling on a cancelled Timer throws.